The location assistant screen can fail to open when the black menu style is on and the window's action bar has no title view under the framework's id, as with the plain Material Light theme. The styling should skip what it cannot find, so the screen still opens and lists all four of its entries.

When MainActivity.isBlackMenu is set, LocationAssistentActivity probably restyles its action bar by looking up the title view through the framework's id and using the result without a null check. Some decors, like the one Theme_Material_Light gives, have no view under that id, so the lookup returns null and setup fails before the list of items is filled. I want the recolouring to be best effort: if the title view is missing, leave it alone and carry on. This is better than forcing a theme or catching a broad exception around the whole setup, because those would hide real faults and tie the screen to one theme. The exact lookup site in the activity still needs a look.

The test starts the app, turns on the black menu, builds LocationAssistentActivity with Robolectric, and sets Theme_Material_Light before setup. It then checks that setup completes and that the listItems adapter holds 4 entries.